When the chat page closes while the chat SDK is still working, a late callback can crash the app. A login success, or a send failing with code 201 or 303, can arrive after the fragment has detached. The login should still be recorded and re-login still attempted, but without crashing or joining a chatroom for a page that no longer exists.

Today the login callback's onSuccess calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so this throws before anything runs. The send-error callback, on codes 201 or 303, builds the re-login name from getActivity().getApplicationContext(), which fails the same way. Both callbacks come from the SDK on its own thread, so either can fire after the page is destroyed.

For the login, I'll post to the fragment's handler instead of going through the activity. The saved username and UserData.loginStatueEM are global state, so they still get set. Only getChatroomData, which belongs to the page, runs behind an isAdded() check. For the re-login name I'll take the context from BaseApplication.getContext(), which doesn't depend on the fragment being attached. The handler probably runs on the main looper, but I should confirm that. The test should close the page, then fire seedMegEMCallBack.onError(201) and a LoginEMCallBack onSuccess, idle the main looper, and expect no exception.